Our date and time picker setup, and the watermark calls, pass colours as raw ARGB hex literals or bare integers such as 0 and -1. The casing varies and the intent is unclear. Every screen should state these colours as named platform constants so a reader sees at once that white or transparent is meant.

In CheckOutApplyActivity, two picker builders set the title background with the literal 0xFFFFFFFF. Right next to it, setBgColor already uses Color.WHITE, so even within one call chain the style is mixed. Across the app the same white is written as 0xFFFFFFFF, 0xffffffff or 0xFFffffff. Watermark calls pass 0 or -1, which are the integer values of transparent and white but say nothing to a reader. The values are identical, so behaviour does not change. This is only about readability and consistency.

I'll use the android.graphics.Color constants, not a shared project colour resource. Color.WHITE is already used in this file, and it is a plain int, so it fits these setters without needing a Context. This file already uses Color, so it needs no new import. Files that don't use it yet need import android.graphics.Color. Colours with no named constant, like 0xFF242733, stay as literals. Since the values are equal, there is no behaviour change to pin down with a test. A compile check is enough.